When the SFM converter runs without a collection set, section headings (\s lines) and cross references are silently dropped, with no error. The output looks complete but is missing content. Every conversion should yield these headings and references, with the collection always known beforehand.

Right now the section-heading branch only fires when the line matches the \s pattern and collection is non-null. Otherwise it falls through, and the heading never becomes a Passage. The cross-reference code behaves the same way: it only searches for REF matches when collection is non-null. A converter that lacks a collection therefore produces quietly incomplete output. Both guards exist only because the Reference and the loop over collection.getBooks() need the collection.

I'd rather make the collection a firm requirement of the converter than keep patching around a null. So I'm dropping both null checks. The code that creates the converter then has to make sure a collection is always supplied, and every call site probably needs a look. If one is still missing, conversion will fail loudly with a null dereference instead of losing data. A test should convert input containing \s headings and \xt references and assert that the passages and resolved references appear.